Downloading every save from the server can end wrongly. Each slot's download reports back on its own thread. When answers come in together, the completion count loses or doubles them. The wait for all downloads can then hang or end early. Every answer, success or failure, should be counted exactly once, so the wait ends reliably.

In Storage, each slot's load handler bumps mLoadCount with a plain ++ in both onLoadFail and onLoadComplete. A wait loop further down compares that count against mMaxLoadCount. The callbacks run on one download thread per slot, so two answers landing together can read the same value and write the same result, losing a count. The field is also not volatile, so the waiting thread may not see updates at all. Either way the loop can spin forever. The count has to be one atomic step, and the waiting reader has to see it.

I could wrap the counter in an AtomicInteger. But mLoadCount is a plain int field that other code probably reads and resets, so I keep it as an int, make it volatile, and drive increments through a static AtomicIntegerFieldUpdater named LOAD_COUNT. The updater requires the field to be a volatile int. Reads stay unchanged. YoSaveManager.loadAllFromServer has the same race around its YoInt count, which could fire pHandler twice or never. There I switch to an AtomicInteger and test its incrementAndGet result directly. A test should call loadAllFromServer and assert that the handler fires exactly once and is not called again afterward.